The folder-picker screen (SelectDirActivity) no longer builds against its layout and the helper classes around it. The helpers that load images and videos and react to bucket taps read state through names the activity doesn't expose under those names or at all. The layout's view ids no longer match what the activity references. The back button and the title tap also go through shared click handlers keyed by opaque numeric types. I want the screen to compile again. Back should close it, and tapping the title should slide the bucket list open or closed, with the arrow turning to match.

Right now the activity keeps its bucket state in private fields: imagesByBucket, selectedByBucket, buckets and expanded. initAdapters, setupTransition and animateArrow are private too. The surrounding code doesn't fit that. LoadImagesAction takes the activity and already refers to imageMap and binding.rvMedia. The bucket click listeners reach into activity.expanded, activity.binding and the per-bucket maps. The activity itself still refers to binding.rvPhoto, titleBar.btnBack and titleBar.ivArrow. The helpers point at rvMedia, and the title view is titleText rather than tvTitle. So the activity and its collaborators disagree on both field names and view ids, and the helpers can't see the private members they depend on.

The fix is to settle on one vocabulary. I'm renaming the maps to imageMap and videoMap, because the helpers describe them that way: one lookup for image buckets and one for the all-video entry. That's clearer than "selected by bucket", which never described what the second map holds. I'm dropping private on the maps, buckets, expanded and the three setup functions, since outside classes drive them. The view references in the activity move to rvMedia, titleBar.backIcon and titleBar.downIcon, and the listeners move to titleBar.titleText. I still need to check the layout XML and the title bar include to confirm those ids exist and that clRoot, clBucketContainer and maskLayer are present under those names.

The back button currently gets a ClickActionHandler built with the magic number 5. The title gets a DocumentClickListener built with the transition and a 1. Both hide what the click does behind an integer switch elsewhere. I'd rather not route this screen through them. Back only needs to call finish(). The title toggle belongs next to animateArrow and the expanded flag it mutates, so I'm writing it inline in setupTransition. Once both imports go, this file no longer depends on either class. Whether those classes can be removed entirely is a separate question, though ConnectFailDialog is also moving off ClickActionHandler.

The toggle starts TransitionManager.beginDelayedTransition on clRoot with the SlideTransition targeted at layoutBucket. It then flips expanded, sets clBucketContainer and maskLayer to VISIBLE or GONE, and calls animateArrow. Ordering matters here. The delayed transition has to begin before the visibility changes, or they land immediately with no slide, so I'll leave a comment saying that. animateArrow rotates the arrow to 180 when expanded and back to 0 when collapsed, and it now reads the flag after the flip.

One edge case is shared state. BucketToggleClickListener and SelectDirClickListener also flip activity.expanded and set the same two views' visibility when a bucket is picked. The title toggle has to use the same flag and the same views so the states never drift apart. For example, opening via the title and closing via a bucket pick should leave expanded false and both views GONE. Those listeners only act when the bucket name is a key in imageMap or videoMap, so a missing key leaves the panel untouched. That behaviour is theirs, and I'm not changing it.

For tests, I want to pin down a few things. Two title taps should return to collapsed, with clBucketContainer and maskLayer GONE and the arrow at rotation 0. One tap should show both views with the arrow at 180. The back icon should finish the activity. Opening through the title and then selecting a bucket should close the panel and update titleText. Long-pressing a photo should refresh the item found through rvMedia and update the confirm count.